HomeFragment no longer builds against the project's shared helpers. It calls the toast, navigation and dialog helpers by names they do not offer. Its @Subscribe annotation is not the EventBus one, so its event handler is probably never registered and refresh events never reach the home screen. HomeFragment should compile against the real helper and EventBus APIs and behave as before. That covers the "not yet received" prompt, the three "complete your info / add bank card" prompts, their navigation targets and the server-message toast. Sibling screens are being brought into line the same way.

Right now HomeFragment imports Subscribe from a local package instead of org.greenrobot.eventbus. EventBus only looks for its own annotation when it registers a subscriber, so the fragment's RefreshEvent handler is probably invisible to it. The other problem is that the fragment calls helpers by names that do not line up with the shared utilities. It uses ToastUtil.showToast and ActivityNavigator.startActivity. It also uses a two-button BaseDialog.showDialog and a one-button loadingDialog.showDialog. The sibling screens being updated together call ActivityNavigator.start and ToastUtil.show, so those are the names the helpers really expose.

The fix is a rename at each call site, with arguments left untouched. Navigation becomes ActivityNavigator.start with the same context, target class and optional Bundle. The toast becomes ToastUtil.show(userInfoBean.msg). The two dialog shapes map to different methods. The order-receipt prompt has a title, message, two button labels and two click handlers, so it goes to showConfirmWithHints. The three info and bank-card prompts have a title, message, one label and one handler, so they go to showSingleActionDialog. I'm not adding an overloaded showDialog shim to the dialog classes. The other screens are already moving to renamed dialog methods, and a shim would keep two spellings alive.

Inside the HttpSubscriber callbacks I qualify every loadingDialog use as HomeFragment.this.loadingDialog. The same block already writes HomeFragment.this.idCardInfo. An unqualified name inside the anonymous subscriber could bind to a member of the subscriber type. HttpSubscriber probably carries its own progress dialog, and that would silently show the prompt on the wrong object. I need to check whether such a field exists. Qualifying explicitly is harmless either way, and it makes the null check, the isShowing/dismiss pair, the show call and the lambda's dismiss all refer to the fragment's dialog.

The behaviour inside the prompts must stay exactly as it is. For userAttribute 2 with isHiCommonResource not equal to 1, the button opens PublicInfoActivity. For userAttribute 1 with completeFlag not equal to 1, it opens UserInfoActivity. In both cases infoComplete is set to false. The bank-card prompt's text depends on idCardInfo: it is empty when idCardInfo is null and one of two messages otherwise. Its bundle puts "from" as 2 for attribute 2 and 1 in every other case, including a null record. If loadingDialog is null, no prompt appears, and that guard stays. The receipt prompt still creates a new BaseDialog and only shows it when it is not already showing. "关闭" only dismisses it. "立即前往" navigates to MyOrderListActivity and then dismisses. In the station-status branch, OrderCloseActivity still gets the "status" int and the activity still finishes.

Outside this file, the sibling screens move the same way. They switch to the real SmartRefresh listener types and method names, to TenantRepository.create(), and to the renamed dialog methods. Other callers of the old helper names probably need the same treatment. I still need to check that the helper and dialog classes declare these exact signatures, including the two-handler order for showConfirmWithHints.

A test should register HomeFragment with EventBus, post a RefreshEvent and assert the handler runs. That pins down the annotation fix. Other tests should click each prompt's button and assert the launched activity class and the "from" extra for attributes 1 and 2 and for a null idCardInfo. They should check that the default branch toasts the server's msg. They should also confirm that the prompts use the fragment's dialog rather than one owned by the subscriber.